Mixed stone almost never shows up in generated worlds. The generator only places a stone where the spot is air, the block below is growable, and the block above is solid. On open ground the block above is nearly always air, so the check fails and nothing is placed, not even the first stone. The spread and stacking passes have the same requirement. Mixed stones should appear on open, exposed growable ground: an air spot over a growable block with open air above it. That makes the feature actually visible in new chunks.

The generator checks three blocks at each candidate spot: the spot itself, the block below (originB or secKelpPosB) and the block above (originA or secKelpPosA). It places a stone only when the spot is Blocks.AIR, isValid accepts the block below, and noAir returns true for the block above. The existing comment says this means "a non-air block above", so the rule asks for a ceiling over every stone. The spread positions take their height from ZAWAWorldGenerator.getGroundFromAbove plus one, so the spot sits just above the surface, and the block above it is normally open sky. The condition is backwards for where this feature is meant to spawn. The whole cluster depends on the first check at superOrigin, so in practice it rarely triggers at all.

The fix is to require air above by negating the noAir call at each of the three checks: the origin, the spread loop and the stacking loop. All three have to change together. If only the origin check changes, the follow-up passes would still reject open-sky spots and clusters would shrink to one stone. I also need to update the comment over the origin check so it says "air above".

I'm negating at the call sites rather than changing noAir, because noAir may be used elsewhere with its current meaning. That still needs a look, but negating locally keeps any other callers as they are. I could compare the block above directly to Blocks.AIR, the way the spot check does. But noAir probably encodes this generator's idea of what counts as air, and reusing it keeps the three checks consistent with each other.

Edge cases: spots under leaves or overhangs now get rejected instead of being the only ones accepted. In the stacking pass, the block above the new stone must also be air. That pass also needs mixed stone directly below, and isValid checks that same block, so stacking only works if mixed stone counts as growable. This change does not touch that requirement. A test should generate on a flat growable surface with open sky and confirm that stones are placed at the origin and around it. It should then put a solid block over a candidate spot and confirm nothing goes there. It should also check that a spot over mixed stone with air above accepts a stacked stone exactly when isValid accepts mixed stone.